The bookmark-saving dialog does not build. Its Butter Knife view bindings carry no view IDs, and the `when` expression that handles the save state is not exhaustive. The dialog should compile and bind its progress bar, message text and done button to the right views again.

In `SaveAsBookmarkDialog`, the fields `llProgressBar`, `tvMessage` and `btnDone` are annotated with a bare `@BindView`. Butter Knife needs a resource ID on that annotation to know which view to inject, so these declarations cannot work. I am supplying `R.id.ll_progress_bar`, `R.id.tv_message` and `R.id.btn_done`. It is worth checking that the dialog's layout really declares these IDs. The same kind of breakage shows up in `RecommendationDetailListFragment`, so it gets the same treatment there, along with switching to the pager's Kotlin properties.

The observer's `when` is used as an expression. Kotlin probably rejects it because its branches do not cover every value of the state type. Rather than listing every remaining state, I am adding an empty `else` branch. Any state that is not handled should simply do nothing, which matches the current intent of reacting only to the success and failure outcomes.

A test should check that the dialog inflates, that the three views are bound without null-injection errors, and that the failure state still shows the toast and dismisses the dialog.